FeedMoreMenuDialogFragment's click listener is now a Kotlin property, so the calls to setOnMoreMenuItemClickListener in the focus live list's more-menu handler no longer match its API. Update the call sites so the delete, report and shield menu actions keep working.

In FocusLiveListDC's more-menu handler, I build a FeedMoreMenuDialogFragment from infoModel and hand it an anonymous OnMoreMenuItemClickListener through setOnMoreMenuItemClickListener(...). That listener sends llDelete to showDeletePop and the other ids to the report and shield pops. Then the fragment is shown on the context's supportFragmentManager. The fragment now exposes the listener as a property, probably a Kotlin var named onMoreMenuItemClickListener, and this call site has to follow it. The same update is happening in FeedDetailsDC, NewFeedDetailsDC and BaseSquareHolder.

The fix is to assign the same anonymous object to fragment.onMoreMenuItemClickListener and drop the wrapping call parentheses. The listener body, the early return, the show call and the surrounding try/catch with Logger.logError stay as they are. Keeping a Java-style setter alongside the property would only leave two ways to do one thing. Other callers of the old setter still need a search. A test should check that tapping each menu item still opens the matching pop.